The settings screen builds its rows in code, and every LinearLayout.LayoutParams there is created from bare integers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content" to see how each group, cell or item row is sized. The same magic numbers show up in layout code across the app. The sizing should read clearly at the call site, and the layout behaviour should stay exactly as it is now: full width, height wrapping the content.

In CameraSettingActivity, the setup code builds groupParams and cellParams with LinearLayout.LayoutParams(-1, -2). It uses the same pair for the per-item params inside the loop that fills itemListsByKey, and again in the method that adds a config view to a group by groupId. On the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So every row is already full width with its height wrapping the content. Nothing is broken. The problem is that the numbers hide the intent, and someone editing these rows could easily swap them or misread which argument is the width.

The fix is to name the constants, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so runtime behaviour does not change. I use the LinearLayout.LayoutParams qualifier and not ViewGroup.LayoutParams because that is the class being constructed here. The constants are inherited, so either would compile, but matching the constructor's class reads best. Sibling code elsewhere is getting the same treatment in the same form, with names that match each constructor: FrameLayout params in the template layout and ViewGroup params in the track list. This file should follow that pattern. The fixed pixel values such as titleHeight and titlePadLeft come from DensityUtils.dp2px and are not sentinels, so I leave them alone. I also avoid adding a local helper or a shared params factory. The params objects are later adjusted per item category, so each call site should keep building its own instance, as it does now.

Because the constants equal the old literals, no test should see a difference. At most, a layout check would confirm that the setting rows still span the full width and wrap their height. A remaining grep for literal -1/-2 passed to LayoutParams constructors would show whether any call sites are still left elsewhere.